The sequence helpers in app.sequence are built on our own copies of runtime pieces: our own Function1, our own null-check helper, a function-reference base, a shared base class and a sequence-builder utility. These should be replaced by the real Kotlin standard library types, so the helpers interoperate with Kotlin code that passes a kotlin.sequences.Sequence or lambdas, and we stop maintaining duplicates. While doing this, fix `take` with a count of 0: it currently hands back the whole source sequence instead of an empty one. Public method names and signatures should stay as they are.

SequencesKt extends SequenceUtilsBase and leans on in-house types throughout. Argument checks go through ErrorUtils.checkNotNull. `plus` builds its result with SequenceBuilders.flatten and sequenceOf. `filter` and `filterNot` wrap the source in ConditionalFilterSequence with a true or false flag. `toList` passes the result of `toMutableList` through CollectionUtils.toMutableList. The iterator adapter inside `flatMap` extends our FunctionReference. Because Function1 and Sequence here are our own interfaces, a Kotlin caller's lambda or sequence cannot be passed in directly. That mismatch is the real need.

The plan is to point everything at the Kotlin runtime. That means kotlin.jvm.functions.Function1, kotlin.sequences.Sequence, and Intrinsics.checkNotNullParameter for the argument checks, keeping the same parameter names in the messages. The stdlib FilteringSequence, FlatteningSequence, TakeSequence and DropTakeSequence replace their homegrown counterparts. FilteringSequence takes the same (sequence, sendWhen, predicate) shape, so `filter` keeps passing true and `filterNot` keeps passing false. `plus` calls kotlin.sequences.SequencesKt.flatten and sequenceOf by their fully qualified names, because our class is also called SequencesKt and a plain import would clash. sequenceOf on an array of Sequences needs a raw cast so flatten accepts it. Once nothing uses SequenceUtilsBase, the extends clause goes away. I could keep our own wrappers and add adapters to the Kotlin types, but that keeps two parallel hierarchies alive, which is exactly what I want to stop.

The iterator adapter in `flatMap` moves to FunctionReferenceImpl. Its constructor takes the arity first, so I pass 1 ahead of the owner class, name and signature. `invoke` still casts to Sequence, checks the argument and returns its iterator. FlatteningSequence receives it with a raw Function1 cast, as before.

The behaviour change is in `take`. After the argument check that throws IllegalArgumentException, a count of 0 currently returns `sequence` itself, so take(0) yields every element. It should yield nothing, so it becomes emptySequence(). Other counts are unchanged: they still go through DropTakeSequence.take when the source already is one, and otherwise wrap it in TakeSequence. `toList` now goes through CollectionsKt.optimizeReadOnlyList instead of making another mutable copy. That probably means small results come back as the stdlib's compact empty or single-element lists, so anyone casting the result to a mutable list should be checked.

Sibling files have to follow. TransformingSequence, TransformingIterator and the take-while style sequence move to the Kotlin Function1, Sequence and KMappedMarker. TransformingSequence's constructor switches to Intrinsics for its checks. IsNullPredicate extends Lambda<Boolean>, since the stdlib Lambda is generic. `mapNotNull` and `map` still build on our own TransformingSequence, which is fine once it implements the Kotlin Sequence. The old packages (collections, function, intrinsics, markers), plus SequenceBuilders, ConditionalFilterSequence and SequenceUtilsBase, probably lose their last users here. I still need to search the project before deleting them, and the build must have the Kotlin stdlib on the classpath.

Tests should pin down a few things. take(0) yields no elements, even on an infinite or side-effecting source, and that source is never iterated. A negative count still throws IllegalArgumentException. take(n) on a DropTakeSequence still composes. filter and filterNot keep and drop the right elements. `plus` puts the source first and the element last, and reads nothing until iterated. mapNotNull drops null results lazily. toList gives the correct contents for empty, single-element and larger inputs. Finally, a null transform or predicate should still fail with the same parameter name in the message.